The view holder classes used by the grouped order list adapter are called ChildViewHolder2 and GroupViewHolder2. The trailing "2" says nothing about what they hold or where they are used, and it is easy to confuse them with similarly numbered holders elsewhere. They should get names that say they belong to the sent-orders grouped list, so the package reads clearly and future edits touch the right classes. This is a naming cleanup only: list rendering, view recycling and what each row shows must not change.

GroupedOrderAdapter builds its child and group rows by inflating bba_bonc_ext_child and bba_bonc_ext_father. It stores a holder in the view's tag and casts the tag back when a convertView is recycled. The child holder keeps the order-number, name and phone TextViews. The group holder keeps the container RelativeLayout, the date and count TextViews, and the change icon. Both holders keep a back-reference to the adapter. Nothing is broken in that flow. The only problem is the numeric suffix on ChildViewHolder2 and GroupViewHolder2, which gives no hint of purpose. The same kind of cleanup is going on nearby, where MyGoods and MyGoodsHandler move from BusinessRecAdapter2 to GoodsRecAdapter.

I'm renaming the two holder classes themselves to SentChildViewHolder and SentGroupViewHolder and moving them into files with matching names. I'm not merging them into the adapter as nested classes, even though their only user is the adapter. Keeping them as separate package-private classes with the same fields and constructor makes the change purely a rename. In the adapter I update the local declarations, the constructor calls and both tag casts in getChildView and getGroupView.

The casts are where a miss would hurt. If a cast still named the old type, the build would fail. If some other adapter in the package stored one of these holders in a tag, a mismatched cast would throw at runtime on recycling. That is probably not the case, but I'll search the package for any remaining references to the old names. No behaviour test is needed beyond confirming the project compiles and that expanding groups and scrolling the list still fill rows correctly.